The adult-certification and login flows for adult deals depend on bare numbers. The request codes 1180, 1181 and 1190 are passed when launching certification or login, and the result codes 11111 and 11110 come back from the certification screen. These values are repeated in the utility that starts the activities, in the deal fragment that handles the results, and in the certification activity that sets them. Nothing ties the copies together, so a typo or a one-sided edit could quietly break the flow. Each value should have one shared, named definition, and behaviour should stay exactly as it is.

Today TodayDealUtil starts AdultCertActivity with request code 1180 from the review check. It uses 1181 when checkAdultForBuy postpones a purchase, and 1190 when it sends the user to LoginActivity before certification on the review path. An existing comment explains that 1180 is kept apart from 1181 so the two certification starts can be told apart. DealFragment's result switch matches on the same literals. AdultCertActivity sets 11111 or 11110, and the fragment compares the result against 11111. Every sender and receiver repeats the numbers by hand, and that duplication is the whole problem.

I want named constants on Tmon, since that class already holds shared state like BACK_CHECK that DealFragment sets in these same cases. The request codes become ACTIVITY_ADULT_CERTIFICATE_ON_REVIEW, ACTIVITY_ADULT_CERTIFICATE_ON_BUY and ACTIVITY_LOGIN_FOR_ADULT_CERTIFICATE_ON_REVIEW. The result codes become ACTIVITY_RESULT_ADULT_CERTIFICATED and ACTIVITY_RESULT_ADULT_NOT_CERTIFICATED. One could put private constants in TodayDealUtil instead. But the same values must be visible to DealFragment and AdultCertActivity, so a central holder is the natural place. The constants have to be compile-time static finals so they can appear as case labels in the switch.

Their values must stay 1180, 1181, 1190, 11111 and 11110. Other callers may still pass or check the raw numbers, so changing a value could break a path I haven't touched. I also need to search the project for other places that use these literals, such as other fragments or activities that handle onActivityResult. Any I find should move to the constants too, or at least be checked to still agree. The two login branches in the review check both use 1190, and both should get the same constant. The existing comment about keeping the two certification codes distinct still holds once they have names.

No behaviour should change. A test should confirm that each constant has its previous value. It should also check that a successful certification started from buy still reaches buyNow, and that one started from review still refreshes the view. Finally, a failed or not-certified result should still lead to alertByNotAdult on the buy path.